The resource template still loads from the old EventResource message class. The rest of the client now delivers resource entries as the shared protocol type TypedValue. loadResources needs to accept that type so the template keeps filling its counts (wood and so on) from server data.

Today loadResources takes a List<EventResource> and walks it by index. It casts each element to EventResource and matches getType() against ResourceType values such as WOOD. For a match it stores getCount() in the right field, like woodCount. Duplicate types keep the last value and unlisted types are skipped. The problem is the element type. Callers elsewhere are probably moving onto the protocol package's TypedValue, and the old proto import no longer fits.

The smallest fix is to swap the import, the parameter type and the cast to TypedValue. That relies on TypedValue offering the same getType() returning ResourceType and getCount() with a compatible numeric type, which I still need to confirm. The loop and its duplicate/skip behaviour stay as they are. The doc comment still says EventResource, so I'll probably refresh it. I also need to look at callers so they pass TypedValue lists. A test should feed mixed, duplicate and unknown types and check that the last value wins and unknown types are skipped.